When the app lock screen sits over the main shell and the user taps "go home" instead of unlocking, the lock screen closes. The shell should then come back on its home page with the dashboard tab selected, and the user should stay signed in. That is not reliably what happens today, so the user can land back on whatever page was open under the lock screen. The reaction should wait until the shell is visible again, and it must not run after the shell is gone. The relogin path must keep working as it does now.

The shell subscribes to the lock screen's dismissal event in MainActivityInitializer, on the SessionEvent subscription, through MainActivityStateHandler kind 1. That handler takes the activity's lifecycle and builds a BranchedSuspendLambda of kind 1. Unless the lifecycle is already DESTROYED, it adds a StateAwaitObserver that runs the lambda once the activity reaches STARTED. The lambda reads the activity's splashController, a LoadingDialog. When that is non-null, it calls updateState on the dialog's current snapshot key and posts AccountEvent(0) on AppEvents.stream. Otherwise nothing happens.

This shell navigates with a NavController, and the home page's tab switch listens for PageEvent on EventBus2. A splash-dialog state update and an AccountEvent on a separate stream probably never reach either of them. That would explain why "go home" does not bring the shell back to home. The intent is clear, though: once the shell is started again, pop back to home and select the dashboard tab.

I'll handle the event in main.EventHandler as a new kind 12, next to kind 10's LaunchEvent handling. I'll subscribe that handler for the event in place of MainActivityStateHandler kind 1. The StateAwaitObserver mechanism could be reused, but androidx already offers the same semantics. Launching in lifecycle.coroutineScope and calling withStarted runs the block right away if the activity is already started, and otherwise waits for STARTED. Because that scope is cancelled on destroy, the block never runs after destruction. I'll keep the explicit DESTROYED check before launching so a destroyed activity starts nothing. Inside the block I read activity.navController. If it is present, I call popBackStack(graph.startDestinationId, false), which keeps the start destination rather than popping it, and then post PageEvent(0) on EventBus2.subject for the dashboard tab. If there is no controller, nothing happens and no tab event goes out, as before.

There are some edge cases. If the shell is already on home, popBackStack to the start destination should simply return false and leave the stack alone, and the tab event is still harmless. The event can arrive while the shell is stopped under the lock screen. That is the normal case, so the wait for STARTED matters: the navigation must happen when the shell restarts, not while it is in the background. The relogin tap posts the same event. In that flow the sign-in page is pushed above home, and the existing test expects the sign-in page on top with home beneath it. The pop to home must not break that ordering, so the relogin test needs to keep passing.

Several other places follow. The old MainActivityStateHandler case 1 and BranchedSuspendLambda case 1 become empty, pointing at EventHandler 12. The initializer's subscription switches to main.EventHandler(activity, 12). The StateEvent import in the shell code currently resolves to unnamed.StateEvent, but the shell's third bus event is really UnlockDismissedEvent, so I'll alias that import instead. The KDoc for EventHandler and UnlockDismissedEvent should say the shell returns home once started again.

In UnlockActivityTest I'll pull the setup into a helper, lockScreenOverTheShellOnAPage: a returning user, the shell on a page above home and stopped, and the lock screen set up over it. The relogin test keeps its assertions. A new test taps tv_go_home, idles the looper, and checks that the lock screen is finishing. It then restarts and resumes the shell and asserts that the current destination is homeFragment and that UserSessionManager still reports the user as logged in.